The fade-slide dialog animation uses an unclear `___3.z()` helper as its base modifier. It also scales the slide distance with `ScreenConfig.scale()` instead of the screen density. The slide offset for explicit sizes should match the density Compose actually draws with, so dialogs slide the expected distance. The odd dependency should go away so the file reads like plain Compose.

Right now `FadeSlideDialogAnimation` works out the enter and exit slide offsets in two near-identical `when` blocks. `Int.MAX_VALUE` and `Int.MIN_VALUE` map to plus or minus half of `fullHeight`. Any other `slideSize` is multiplied by `ScreenConfig.scale()`. That factor isn't a pixels-per-dp value, so an explicit slide size doesn't become the intended dp distance. `ScreenConfig.density()` now returns the density set through `setDensity` when one has been set, and otherwise falls back to the system density. Using it in both branches keeps the slide in step with the Compose tree's density. I leave the half-height sentinels as they are. The `AnimatedVisibility` call also builds its offset on `___3.z()`. I change that to `Modifier.offset(offsetX, offsetY)` and drop the `xO.___3` import, the same way the text helpers now default to `Modifier`.

A test should check that a finite `slideSize` converts to `slideSize * density()` truncated to an Int, for both enter and exit. It should also check that the max and min sentinels still give plus and minus half height. Other callers of `ScreenConfig.scale()` probably need a look too.